When the screen holding the DuYa curtain control panel is re-created by the system, for example after a configuration change, the panel is not rebuilt correctly. The panel should come back on the same screen, hold the same device, and behave as before: it should query the curtain's state again instead of losing its device.

Right now the fragment only gets its Activity and ElectricBean through a two-argument constructor, and the lint check for that is suppressed. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments bundle. This class has no no-argument constructor and no arguments, so re-creation either fails outright or leaves `c` and `mBean` null. In that case onCreateView dereferences `mBean.vc2AddequCmd` straight away. I'll add an empty constructor. The existing constructor will also put the bean into an arguments Bundle under "equBean". In onCreateView, I'll read `c` from getActivity() and `mBean` from getArguments(). I'm keeping the old constructor so callers don't have to change. The bean must be Serializable, which putSerializable needs; that's worth confirming for ElectricBean.

A test should open the control activity for a WiFi DuYa curtain and wait for the state-query failure toast. Then it should recreate the activity, see the same toast again, and check that the fragment found in `elecontrol_content` is still a SmartHomeDuYaCurtainControl.